The layout resource holder is called Layout2, an unclear name that says nothing about what it holds. It sits beside ColorRes, DimenRes and StringRes. We want it renamed to match that family, and every screen that inflates layouts through it updated, so the project still compiles.

GroupNameScreen imports Layout2 and inflates its view with Layout2.create_group in onCreateView. Many other screens do the same: CreateGroupScreen, WelcomeScreen, MainTabScreen, GroupDetailFragment, TimeSettingScreen and others. Meanwhile the neighbouring holders follow a "...Res" pattern: StringRes, ColorRes, DimenRes. So I'm renaming the class to LayoutRes.

I considered keeping Layout2 and adding a LayoutRes alias, but two names for one set of ids would only spread the confusion. A straight rename is cleaner.

In this file I only switch the import and the inflate reference. The field name create_group stays the same, so the inflated view and everything after it, the context, topBar and setMode(1), behave exactly as before. The rename has to happen everywhere at once, since any leftover reference to Layout2 won't compile. I still need to search the whole project for stragglers, including code outside the screens.

There is no behaviour to test here. A clean build, plus checking that each screen still inflates, is enough.